When a script reaches into a Java class through the Java bridge object and the runtime refuses access, for example because the module system blocks it, the raw Java exception escapes. It should instead be reported as the usual "Java error" script error with a readable message.

The reflective call in JMo_Java has two catch clauses. InvocationTargetException is unwrapped and turned into an ExtError "Java error" built from the cause's message. ReflectiveOperationException, IllegalArgumentException and SecurityException are wrapped the same way through iMessage. InaccessibleObjectException is none of these. It is a RuntimeException that setAccessible throws when a module does not open a package to the caller. So when a script touches a member of a class in an unopened JDK package, the exception goes past both handlers and probably surfaces as an internal failure instead of a script-level error.

The simplest fix is to add InaccessibleObjectException to the existing multi-catch, so it gets the same ExtError with iMessage as the others. I would not catch RuntimeException broadly, because that could hide real bugs in the interpreter. The new type needs its own import. A test should call into a non-exported JDK internal member and check that the script sees a "Java error" ExtError.